The launch tests for the location check repeat the same steps in each retry scenario. They check the toast message, check that Retry is visible, move the device to an allowed country, tap Retry, and confirm that the game opens. The "not available in your location" case and the "failed to establish your current location" case each copy this sequence. That makes the tests longer than they need to be, and the two cases can drift apart. I want each retry scenario to read as a single statement: the message expected, and the country that makes Retry succeed.

At present `LaunchTest` has a small helper, `retryShown`, that only reports whether `R.id.retryBtn` is visible. Each retry test asserts the latest toast text against a string resource and wraps `retryShown` in `assertTrue`. It then calls `deviceAt` with a new country code, clicks the retry button and calls `opensGame`. The only differences between the two tests are the string resource (`notavailableinyourlocation` or `failedtoestablishyourcurrentlocation`) and the country (GB or IE).

I'll replace `retryShown` with one helper that takes the screen, the message resource and the country code, and does the whole sequence. For visibility it is better to use `assertEquals(View.VISIBLE, ...)` than `assertTrue` on a boolean, because a failure then reports the actual visibility value. Each test's setup stays as it is: the oneTrust flag, `hasAppLaunchedBefore`, and `deviceAt("FR")` or no fix before `launch()`. Each test body then ends with a single call on `launch()`. I could have kept `retryShown` and added a second helper for the recovery half. That splits one scenario across two calls, though, and the two halves are never used apart. After this, `assertTrue` may no longer be used in this file, so its import probably needs a look.

Nothing in production behaviour changes. The tests should still pin down the same things: the exact toast text, Retry being visible, and that tapping Retry after the location becomes valid opens the game. This fits alongside the similar tidying going on in `GameTest`, where `openWindow` is now shared from `StandInRun`.